AuthActivity relies on a login-only WebViewUtils helper to tear down and pause its WebView. The shared WebView lifecycle handling in the browser module should be used instead, so the WebView clean-up on pause and destroy behaves the same way across screens.

Today AuthActivity calls WebViewUtils.clearWebviewOnDestroy on its webView right before super.onDestroy, and calls WebViewUtils.tweakPauseIfFinishing(this, webView) after super.onPause. Both come from a util class in the login package, which probably duplicates what the browser module already offers in WebViewLifecycleHelper. I switch both calls and the import to that helper. Its pause method takes an extra middle argument. AuthActivity has nothing to supply there, so I pass null. I still need to check what that parameter means and whether the helper copes with null. The order against the super calls stays as it is, and so do the early returns above each call.

Other callers of WebViewUtils need the same move, and the login module needs a dependency on the browser module. A test should show that the WebView is cleared on destroy and paused when the activity is finishing.